When more than one banner app qualifies for the top slot on the more-apps screen, the last one wins. Each banner app it replaces disappears from the screen entirely, because it is neither on top nor in the list. Replaced banner apps should stay in the regular list so users can still find and install them.

Today initAppRecycler walks the apps, and each banner app goes through setTopAd. That is what makes the last one in order win. The comment in the sibling caching screen says setTopAd also takes the app out of showAppList so it isn't listed twice. So when a later banner takes over, the earlier one has already been pulled from the list and is never put back. setTopAd keeps no record of what it showed before, so it has nothing to restore. I'll add a topAd field. In setTopAd, if a previous top ad exists, I'll add it back to showAppList before storing the new one. The first call just records the ad.

The alternative is to pick the last banner up front in initAppRecycler. That would change the loop in both screens. Keeping the fix inside setTopAd leaves callers alone. CachingAppsActivity has the same setTopAd shape and needs the same field and logic, plus the comment updated to match.

One thing I still need to check is the order in which the restored app lands relative to the rest of the list, and whether any sorting or adapter refresh happens afterwards. A test should set up three banner-eligible apps and open both activities. It should then assert that the banner shows Gamma and the list holds Alpha and Beta in that order.